On the create-connection page, nested custom tags are not being closed properly when one of them decides to skip its body. If a tag's start returns SKIP_BODY, its end-tag handling never runs. The handler is not cleaned up or released, and the markup that follows the tag's closing point is not written. Everything after it at that nesting level is lost too, including the next included section. Each tag should be ended and released whether or not its body was evaluated, so the page renders completely. The same fault shows up in several sibling pages.

Right now each nested tag in this stretch of the page has its doEndTag check, the assignment of __currentTag to its parent, the preDestroy call, release() and the template write that follows it all inside the block that runs only when the tag's body is evaluated. That applies to __tag__49, right, __tag__37, __tag__33 and __tag__29. The whole end sequence for __tag__49 sits one brace too deep, inside the body of its own conditional. The same holds for each tag further out. For __tag__29 it also pulls in the write of _wl_block15Bytes, the _jsp__tag25 call and the trailing _wl_block1Bytes write.

The result is that a SKIP_BODY from any of these tags skips more than the body. doEndTag is never called, the handler is never passed through preDestroy or released, and __currentTag is left pointing at the wrong tag. The template text that belongs after the closing tag is dropped. For __tag__29 the damage is larger, because the _jsp__tag25 section is only rendered when that tag's body ran. The JSP tag lifecycle expects doEndTag after doStartTag no matter what doStartTag returned, so this is a nesting bug and not a choice.

My fix is to move each end sequence out by one level so that it comes right after the closing brace of its own body conditional, still inside its parent's body. __tag__49's end then runs inside right's body, right's end inside __tag__37's, and so on outward. __tag__29's end, together with the _jsp__tag25 call and its surrounding writes, lands at the level where the _jsp__tag29 call already sits. I am keeping every statement as it is and changing only where it is placed. An else branch that copies the end handling would also work, but it would duplicate five blocks for no gain. A try/finally would change the SKIP_PAGE behaviour, because it would keep running code after the early return, so I am not using it.

Some edge cases need care. When doEndTag returns SKIP_PAGE, each block still sets __currentTag to null, calls _releaseTags on that tag and returns, and that stays as it is. The only difference is that this now happens even when the body was skipped, which is correct. Ending order stays innermost first, because each end sequence still closes before its parent's does. I need to confirm that the brace count balances after the shift. The _jsp__tag25 and _jsp__tag29 calls both pass __tag__25 as the parent, and now both sit in __tag__25's body, which looks consistent. Whether __currentTag is right at that point still needs a look.

The same misplacement appears in the version-changes, synch-wizard destination and group-list page classes, with _jsp__tag25/_jsp__tag24, __jsp_tag27/26/23/22 and _jsp__tag46/45 nested the same way. Those need the same one-level shift. Other pages built on this pattern probably need an audit as well.

A test should use a tag handler whose doStartTag returns SKIP_BODY at each nesting depth. It should assert that doEndTag and release are still called, that parents are ended after children, and that the text following each closing tag, plus the _jsp__tag25 section, is still rendered. A second case should return SKIP_PAGE from an inner doEndTag and check that rendering stops there and the tag is released. A third case should cover the normal EVAL_BODY path and show that the output is unchanged when bodies are evaluated.